The shared storage helper is imported under different aliases in different files. This one calls it PreferenceStore, and others call it KeyValueStore. That makes the same storage hard to search for and confusing to read. Every file should refer to it by its real name, StorageHelper, and behave exactly as before.

This data source imports my.com.dorrevia.common.aliservice.storage.StorageHelper as PreferenceStore. getUserTotalBalance calls PreferenceStore.getString("total_balance", "0.00"). Other files alias the same object as KeyValueStore, and the transfer fragment also uses PreferenceStore. A search for StorageHelper therefore misses these call sites, and readers may think these are separate stores. I plan to drop the alias and call StorageHelper directly. I won't just pick one alias to use everywhere, because any alias still hides the real name.

This is a rename only. The key "total_balance" and the "0.00" default stay the same, so behaviour cannot change. I should check that nothing else in this file declares a StorageHelper that would clash with the import, and that no reference to PreferenceStore is left here. Comments that name the old alias also need updating; CbhHeaderHelper's "re-read from KeyValueStore" note is one. There is no new behaviour to test. The check is that the project compiles and any existing test of getUserTotalBalance still returns the saved value, or "0.00" when nothing has been saved.